The screen-test helpers are copied across the feature suites. The scale, health and sport step classes each carry their own idle, view lookup, text lookup, wait-until loop and local-broadcast reset, and the copies have drifted: the wait loops step the clock differently and give up after different times (10 s, 15 s, 60 s). Each suite should share a single set of these helpers. Waiting on the backend should also allow enough time for an answer that is stuck behind an earlier connection and hits the app's 10 s read timeout, so that tests stop failing at random.

TestSupport already holds the shared waitFor. It idles the main looper until a condition holds and gives up after 10000 ms. The feature step classes each keep private copies of the same helpers. ScaleSteps has idle, its own waitFor (100 ms steps, 10 s), withText, find, and a tearDown that clears LocalBroadcastManager.mInstance by reflection. HealthSteps has find, until (50 ms steps, 15 s), idle and dropReceivers. SportSteps has find, until (50 ms steps, 60 s), idle, and a tearDown that clears mInstance through its own set helper. The copies drift apart. The shared waitFor's 10 s limit is also no longer than the app's 10 s read timeout, so a backend answer held up behind an earlier connection can push a wait past its limit.

I'll move the common pieces into TestSupport as public statics: until, idle, find, withText and dropReceivers. Of the diverging copies I keep the most tolerant behaviour. until steps the clock 50 ms at a time, sleeps 10 ms so the app's threads get to run, and allows 60000 ms, which is the sport value. The timeout message keeps the "what" label. The shared waitFor rises from 10000 to 30000 ms, and its comment now explains why. I'll give find the cast form with type.cast instead of the unchecked suppression. I'm not trying to merge waitFor and until. waitFor only idles without advancing the clock, while until advances it, and callers depend on that difference.

The step classes then import the statics from TestSupport in place of their private copies. HealthSteps drops find, until, idle and dropReceivers. SportSteps drops find, until and idle, and its tearDown stops resetting mInstance itself, probably calling TestSupport.dropReceivers instead; I still need to confirm that. ScaleSteps drops idle, waitFor, withText and find, and its tearDown calls TestSupport.dropReceivers. Its callers of waitFor need a look: the old local version advanced the clock 100 ms per step, so those calls probably move to until rather than to TestSupport.waitFor, which does not advance the clock. HealthSteps callers of until now get 60 s instead of 15 s, which only loosens the limit. Any unused imports left behind in each file have to be removed.

There's no new production behaviour to test here. The existing scale, health and sport suites are the check. They should compile against the shared helpers, pass in sequence because each tearDown still leaves a fresh LocalBroadcastManager for the next test, and stop timing out when a backend response waits on the read timeout.